The received-messages fragment no longer builds against the rest of the app. It gets its host activity and its local broadcast manager through short helpers with unclear names, and it calls request-building, signing and parsing helpers under names that the shared request utility and the API interface no longer use. The sent-messages and venue-list screens have the same problem. I want this screen to use the standard fragment and AndroidX APIs and the project's current request helpers. Loading, paging, opening details and the refresh broadcast should all behave exactly as they do now.

The fragment loads the inbox through a paged, signed request and fills a list adapter with the results. It shows a loading dialog and toasts, opens a detail activity when an item is clicked, and registers a receiver for the "android.intent.action.MSG_REFRESH" action. Every place that needs the host activity calls a method named h(). The broadcast registration goes through a type a_2 from package x, whose b(...) and c(...) methods are unclear. On the network side it calls ApiRequests.createHead, createParams, merge, mergePaging, sign, getClientId, getColumnIndexes and getRows, and it sends through an API method called request.

Those names are the cause. Other screens already build the same request with ApiRequests.buildDyRequest, buildJsonPairs, addCondition, addPage and buildSignedBody, and pass ApiRequests.currentDateTime() as the second argument. The venue list is one example. The sent-messages fragment is being moved onto the same names, and the API method is being settled as postSigned. This fragment is out of step, so I'm moving it onto the names the rest of the code uses. I'm not adding aliases to ApiRequests, because two sets of names for one operation would let the screens drift apart again. For the activity, getActivity() is the standard Fragment call and matches the other call sites. For broadcasts, a_2.b(...) with c(receiver, filter) reads as getInstance followed by registerReceiver. So I'm using androidx LocalBroadcastManager directly, which keeps registration on the same local channel other components probably use to send MSG_REFRESH. That senders use LocalBroadcastManager still needs a look.

The signature and the body must stay exactly parallel. The comment already warns that the signature covers the merged request and that the body is rebuilt the same way. So I'm swapping the merge and paging calls in both expressions the same way, with addCondition on the inside and addPage on the outside. A mismatch there would not fail at compile time; it would only show up as signature rejections. In the response handling I'm renaming only the column-map and table parsing calls, parseColumnIndexMap and parseTable. I'm keeping the size argument taken from the map, so each row still has one cell per column.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and the requireNonNull guards remain on the same two calls, the broadcast registration and startActivity. The toast paths in the handler and in loadMore pass the activity through unchecked, as before. The load-more gesture still always calls setLoadingMore(false). The detail intent still indexes campusInformations by position and carries the same extras.

Other things must change with this fragment. The sent-messages fragment needs the identical treatment. The venue list needs its h() calls replaced and sendRequest renamed to postSigned. The moral-education activity also needs the newer helper names, and it moves from a compat permission helper to ActivityCompat. The API interface itself has to expose postSigned with the same three parameters the callers pass. I still need to confirm that ApiRequests has every helper I'm switching to, with compatible signatures, and that currentDateTime() is the value the server expects in that position.

A test should pin down a few things. The body and signature produced for a given token and page must be built from the same merged JSON, and the paging fields must appear as before. A MSG_REFRESH broadcast sent through LocalBroadcastManager must reach the receiver and trigger a reload. Clicking an item must start SchoolMsgDetailAct with the "CampusInformation", "tag" and "act" extras. Finally, parsing a response whose record_count is greater than zero must produce rows sized by the column map.